The stock detail screen has several problems. When it is shown on its own, outside a pager, and the user leaves and comes back, quotes and basic data stop refreshing until something else triggers a reload. In one layout the P/E, P/B and beta labels sit next to the wrong values. For funds whose price is missing, computing the premium over NAV can fail instead of leaving the field as it was. The chart guide's close button is looked up in the wrong view, so the guide may not close. All four should behave correctly.

I start with the refresh timers. The comment next to where `apiRefreshTimer` and `basicRefreshTimer` are created says they start only in onLazyLoad, onActivityCreated, forceRefresh and the chart callback, and stop in onPause. onPause clears `isRemused` and stops both timers, and onResume only calls super. For a fragment inside a pager, the lazy-load path probably runs again when the page becomes visible, so refreshing resumes there. A standalone fragment has no such path. After a pause it stays stopped, and the quote on screen goes stale without any sign to the user.

I don't want onResume to start the timers every time. The first resume of a pager child would then race with onLazyLoad, and a page that is not visible would start polling. Instead, onPause records whether the fragment was actually running, meaning `isRemused` was true, and is not a child. onResume acts only on that recorded value. It clears it, calls setFollowText, starts both timers and sets `isRemused` back to true. Because `isRemused` is read before it is cleared, a fragment paused before it ever loaded is not restarted on resume. Pager children keep their current path. The comment needs updating to describe the restart.

The labels come next. In the branch that sets the 4-week low, 52-week high and low, and market value labels, P/E goes on `detailText9`, P/B on `detailText10` and beta on `detailText8`. The neighbouring labels go in increasing order (`detailText5`, 6, 7, then 11), so the data fields are probably filled in that order too. I should check the matching data-binding code before I change it. The fix is to put P/E on `detailText8`, P/B on `detailText9` and beta on `detailText10`.

For the premium over NAV, the current code guards only against NAV being zero (the NAV read falls back to 0 when it is missing). Since the fix compares `apiStock.getPrice()` with null, the price is a boxed value, and a missing price would throw when it is unboxed in the division. I add the null check to the same condition, so a missing price keeps the field's previous text, just as a missing NAV does. I also update the comment. I am keeping the zero-NAV guard as it is.

The chart guide inflates `guideView`, adds it to `mRootView`, and stores it as the tag of `rootView`. But it looks up `chart_guide_close` under `rootView`. The button belongs to the inflated guide layout, so that lookup probably returns null or a different view, and setting the listener fails or does nothing. Looking the button up under `guideView` fixes it.

To test this, I would pause and resume a standalone fragment and check that both timers run again. I would check that a pager child that is paused and resumed is not restarted by onResume. I would also check that a fragment paused before it loaded stays stopped. For the data, I would confirm that the P/E, P/B and beta labels match their values, that a fund with NAV but no price does not throw and keeps its premium text, and that tapping the guide's close button closes the guide.